The PTA dashboard screen no longer builds against the updated shared web-view base screen and toolbar logging helper, and its "add" action only responds to the old left bottom button and its label. The screen needs to compile again, keep logging share taps, and let the web-view bottom button also start the add flow.

Today the dashboard's onCreate is declared protected, while the base WebViewActivity probably now exposes onCreate as public. An override cannot narrow visibility, so I widen it to public, the same as in PTACategoryContibutionActivity. The share menu item calls logADMSShareClick and logYPCSTShareClick as static methods on ToolbarLogging. That helper now seems to be a Kotlin object, so from Java the calls have to go through ToolbarLogging.INSTANCE. I could add static-style access on the helper side instead, but I don't want to touch shared logging code just for this screen. The arguments stay the same, so the logged screen name, MIP_BUSINESS_DETAIL, is unchanged.

In the click handler, only bottom_button_left_label and bottom_button_left_button lead to onClickAdd. The shared layout probably now offers a single webview_bottom_button, so I add it as another case that falls through to onClickAdd. I still need to check that the button is actually wired to this listener. A test should check that tapping webview_bottom_button starts the add flow and that share still logs to both loggers.